The guild record list (incoming records) no longer builds against the shared list-fragment base. Its load-lifecycle callbacks for destroy-data, post-load and result-received must match the base's public contract. The screen's behaviour, such as the empty view and result handling, must stay the same.

InRecordListFragment overrides onDestroyData, onPostLoad and onResultReceived as protected final methods. The shared base, GuildListFragmentWrapperEx or something above it, is moving these hooks to public. That is probably so the loading machinery can call them from outside the fragment hierarchy. Java forbids an override from narrowing visibility, so the protected versions stop compiling. The fix is to widen each override to public and keep it final, so subclasses still cannot replace them. Making the hooks protected again in the base would undo that contract change, and other callers probably depend on it.

The bodies stay exactly as they are. onDestroyData still inflates the list_empty stub only if it is still found. onPostLoad stays empty. onResultReceived still does nothing unless isAdded(), and then calls super and reads loadState.total. OutRecordListFragment and MemberListBaseFragment need the same widening, and other subclasses of the base still need checking. A test only has to confirm that the code compiles and that the empty-state and result behaviour has not changed.